The home Wi‑Fi screen keeps the last network snapshot in a long-lived field of the activity, starting from a dummy empty snapshot, only so the "suggest to add" list can read the current SSID. That state outlives the refresh that produced it. It could be shown stale if the lists are rebuilt without a fresh read, and it makes the screen harder to follow. The screen should use exactly what it just read each time it refreshes and keep no leftover snapshot around. What the user sees should stay the same.

Right now `HomeWifiActivity` holds `seen`, a `HomeWifiReader.Snapshot(false, "", false, "")`, as a mutable property. `showLocal()` overwrites it from `reader.read()`, uses it for `tvSeenNow`, and then calls `showLists()`. Inside `showLists()`, `seen.ssid` is read again to build the offer list, which is the seen SSID plus `suggestions` with blanks and anything `HomeWifi.looksLikeHome` already matches filtered out. So the only reason the snapshot is a field is to carry the SSID from one method to the next. The cost is hidden coupling: `showLists()` silently depends on `showLocal()` having run first.

I'll make `seen` a local `val` in `showLocal()` and give `showLists` a `seenSsid: String` parameter. Passing just the SSID and not the whole snapshot keeps the list builder's dependency narrow, since it needs nothing else. I could keep the field and only reset it, but that would leave the ordering trap in place. The Remove and Add row callbacks already go through `showLocal()`, so they re-read the network and pass a fresh SSID. The dummy initial snapshot goes away with the field. I should grep the rest of the class for any other `seen` or `showLists()` use, for example in `trouble()` or the service status code, though the compiler will flag them anyway.

Behaviour should be unchanged. An empty SSID is still dropped by `isNotBlank`, and a seen SSID that is also in `suggestions` still shows once because of `distinct()`. A test worth pinning is that after adding the seen SSID it disappears from the offer list, and that when the SSID can't be read no blank row shows up.